The gift-sending dialog still reads downloaded icons from the HTTP bundle's output under its old field name. The result holder now exposes the loaded object under one uniform name. Gift icons need to keep showing both when the dialog opens and when a load completes later.

In SendGiftDialog there are two places that read the loaded Bitmap from httpBundle.out.value. One is when the item layout is built: a null check, then a cast into the ImageView, and the bitmap is also added to the activity's bitmap cache. The other is in the load-finished branch, which clears the background and sets the image on iconImage. The output object's payload field is being renamed to data across the codebase. ImageDialog, OfferPopupDialog, GiftSendFragment and BaseDataStore are moving off value, result and content onto data. This file will stop compiling unless it follows.

I am only switching these reads to out.data and keeping the null check and the casts as they are. I am not adding a getter or compatibility alias, because every other caller is moving straight to the field. I am leaving the surrounding logic alone. Other users of the old name in files I haven't touched still need a check. A test should confirm that a completed bitmap load shows up in both the initial view and the refresh path, and that a null payload leaves the placeholder in place.